When a user sets up a V2V standing instruction, picks one beneficiary, backs out, and picks another, the shared request can still hold the earlier beneficiary's wallet token or id. The request should identify only the beneficiary just chosen, so the instruction goes to the right recipient.

When a beneficiary is clicked, the code gets the shared SetupStandingInstructionRequest via getInstance() and sets one identifier. If getBeneficiaryId() is null or empty, it sets the wallet token. Otherwise it sets the beneficiary id. The comment already says the request is a shared instance, but nothing clears the other field. So if the user first picks a token-only beneficiary and then one with an id, the request carries both the old wallet token and the new id, and the reverse happens too. Whatever reads the request probably can't tell which one is meant.

The simplest fix sits in this branch: each path sets its own identifier and sets the other to null. A full reset of the singleton would also wipe fields set elsewhere in the flow, so I avoid that. I'll reword the comment to match. A test should select a token beneficiary and then an id beneficiary, and the reverse, and check that only the current identifier is non-null.